The network event serializer still reads the path's observation state and epoch through the old snapshot property names. The network snapshot model now carries that state as an evidence record, and its epoch under a shorter name. So the JSON builder for network events has to be brought in line. The wire output must not change: the same keys, the same callback-only detail fields and the same epoch bound.

Right now buildNetworkJson reads snapshot.networkState for the source, the callback detail fields and the DNS server list, and it reads snapshot.networkEpoch for the epoch. The snapshot type now exposes the same information as `evidence`, an EvidenceRecord with source, defaultState, validated, internet, captivePortal, blocked, privateDnsActive and dnsServers, and as `epoch`. The old accessors no longer line up with that, so this function has to follow the rename. This is a field-for-field swap, not a restructure. I keep the JSON keys exactly as they are ("source", "network_epoch", "default_state", "validated", and the rest) because consumers parse those names. I also leave the logic untouched. The epoch is written only when it falls in 1 until 2^53, so it stays an exact JSON number. The detail fields are written only when the source equals "callback", and dns_servers appears only when the list is non-null. The nullable booleans still go through booleanToString.

EvidenceRecord also has dnsServersTruncated, but nothing here serialises it today, and I don't add it. That would be a wire change, not part of this rename. The call sites that build NetworkSnapshot probably need a look too, to check that they fill `evidence` and `epoch`. A test should pin the output for each case. A callback snapshot should carry every detail key, and a non-callback source should carry only source, type, offset and any in-range epoch. The epoch should be omitted when it is 0, when it is 2^53 and when it is null.